The list adapters no longer line up with the shared base adapter and the app-wide helpers they rely on. The search results adapter still overrides hooks and calls view-inflating, string, date and content-resolver helpers under names the rest of the code is moving away from. Other adapters are moving to one common set of names for the same calls, and this one is out of step. I want the search adapter to use the same hook and helper names as the other adapters. Every row type should render exactly as it does today, and it has to build again.

Right now the search adapter overrides `createItemView` and `bindItemView` from `MyBaseAdapter`. It builds rows through two helpers: `createArticleHolderView` for the three image-bearing article layouts, which also takes a boolean `true`, and `createHolderView` for the no-image, channel and hot-search layouts. It reads strings through `App.getString` and formats the invite time with `DateUtils.formatTime(timestamp)`. When it marks a hotspot article read it gets its resolver from `App.getContentResolver()`. The other adapters are being moved to one vocabulary: `newView` and `bindView` for the hooks, a single overloaded `inflate` for building a view with or without a holder, and renamed `App` and `DateUtils` helpers. If this adapter keeps the old names, its `@Override` annotations and helper calls stop matching.

The `App` renames are probably about clashes. If `App` is a `Context` subclass, static helpers called `getString`, `getColor`, `getDrawable` and `getContentResolver` collide with `Context`'s own instance methods of the same names and argument lists. That is confusing at best, and a compile error where the signatures match. I still need to confirm how `App` is declared, but moving to `getResString` and `getAppResolver` here matches what the other adapters are doing with `getColorRes` and `getDrawableRes`.

I'll rename in place and keep each `switch` exactly as it is. Each layout stays paired with its holder class, and the three article layouts keep passing `true` into the four-argument `inflate`. I don't know what that flag controls, so I won't drop it or fold it into the three-argument form. I considered merging the create and bind switches into one type-to-holder table, since their comments already warn that both must change together. That is a larger refactor than renaming, and it would make this change harder to check, so both switches stay side by side. The comments that name the two hooks get updated so the cross-references stay true.

Edge cases mostly stay the same. `getItemViewType` still returns -1 for rows it cannot classify, and both hooks still send that to their default branch, which creates and binds a `NoImageHolder`. An invite time of 0, whether parsed or from a failed parse, still clears the text. The date call is the one spot where behaviour may shift. The one-argument `formatTime` becomes `getFriendlyTime`, and I need to check that the friendly form is what the search list should show for every nonzero timestamp. The comment system-message adapter only uses the friendly form for `isToday` timestamps and falls back to a fixed pattern otherwise, so these are not necessarily equivalent. The dislike popup's default text and the hotspot update body change only in how they reach the string and the resolver. The update still runs before `a` is changed, as its where-clause needs.

Everything else that subclasses `MyBaseAdapter` or calls the old `App` and `DateUtils` names has to move at the same time. That includes adapters beyond those I have open, otherwise the build stays broken. A project-wide search for the old identifiers should come back empty afterwards.

A test should inflate one row of each type, including the -1 fallback. It should check that `newView` sets the expected holder class as the tag and that `bindView` runs without a `ClassCastException`. It should also check that the read-count text still uses `read_count_value` with the article's `read_num`, and that a zero invite time leaves the field empty. For a known nonzero timestamp, the test should pin down the invite-time text so any change in date formatting shows up.